The base activity doesn't build. It imports a colour helper from a package that no longer exists. It also reaches into LiveData's internal fields to find out whether the navigation events stream has observers. It calls a binding helper that can't be resolved as written. The class needs to compile against the current package layout and rely on public APIs rather than internal fields, so the shared screen setup keeps working.

Right now BaseActivity imports ColorUtil from app.util, but that helper lives under the colors package now. In onCreate it gets the binding by calling iwE on a bare DataBindingUtil reference. Later it decides whether navEvents already has observers by reading liveData.iwE.vcOzUZG and checking whether that value is greater than 0. That check depends on what looks like an internal observer-count field whose meaning is unclear. LiveData has a public hasObservers() that answers the same question directly, so I'll use that. For the binding call I'll name the fully qualified androidx.databinding.caR610_2 class, which is what the sibling base classes resolve to. That way the call no longer depends on an import of DataBindingUtil.

The same pattern shows up in BaseFragment, BaseDialogFragment and BaseListAdapter. Each moves its binding call onto androidx.databinding.caR610_2 and replaces dH_2 with getRoot(), so I'll keep all of them consistent. A test should check that the activity gets a non-null binding and view model. It should also check that the navigation observer is attached only when navEvents has no observers yet, and is not attached a second time when it already has one.